In the enemy classes the names say something different from what the code does, which makes the combat logic hard to follow and easy to break. The hit handler on Turret is called `setBounds`, although it applies damage. A field called `maxHp` is actually the current health and goes down on every hit. `special` marks death, `reward` holds the NPC index, `startFrame` is used as the step distance when moving, and `attackRange` is the damage done to the player. I want these names to say what they mean, consistently across Turret and its sibling enemies, with gameplay left exactly as it is.

Today `Turret.setBounds(hitStrength, x1, y1, x2)` subtracts `hitStrength` from `maxHp` and adds it to `cooldown`. Once `maxHp` is at or below zero, it sets `special` to true and calls `onKey(16)`. It then always pushes a `HealthBar(x1, y1)` into `effects`. The `Turret(short eventIndex)` constructor stores the index in `reward` before calling `loadNpc`. In the chase states, every `tryMoveUp`, `tryMoveDownLeft` and similar call passes `startFrame` as the distance to move. The attack states (cases 9 and 23) call `GameScreen.player.setBounds(this.attackRange, 0, 0, 0)` when the player is not in actions 12–15 and the attack frame collides. So none of these names describe their role: a counter that only decreases is called "max", a damage value is called "range", and a movement step is called a "frame".

The fix is a straight rename with no change in behaviour. The method becomes `takeHit`. The fields become `health`, `dead`, `npcId`, `walkSpeed` and `damage`. Monster's `updateRating` shows the intent clearly. It computes `maxHp * 150 / hp`, which is really current health over maximum health, so the old `hp` has to become `maxHealth` at the same time. Otherwise the ratio reads backwards after the rename.

I considered adding a `takeHit` that forwards to `setBounds`, or adding accessors over the old fields, so fewer files would change. That keeps two names for one concept, and the misleading one would still be the name that is actually overridden. I don't want that.

The rename has to happen everywhere at once. `setBounds` is overridden in Turret, Turret3, Monster and Soldier, and it is also called on `GameScreen.player`. In Java, if one subclass kept `setBounds` while the base class moved to `takeHit`, it would quietly stop overriding, and that enemy would fall back to the base damage handling. The compiler would not complain. So I need to rename the declaration in the base class, each override, the player's own version, and every caller. The field declarations that `Enemy` inherits also need the new names, and I should check any other code that reads `reward`, `special`, `startFrame` or `attackRange`. Turret3's parameter names can also be made meaningful while I'm there: `damage`, `hitX`, `hitY`, `hitbox`, and `knockback` for its local step.

I have to keep every value and condition identical. Death still triggers at health `<= 0`, not `< 0`. Turret still adds the hit amount to `cooldown`. Monster still adds it to `hitCount`. The health bar is still created with the first two coordinates. One thing to watch: in Turret3 the old code assigned `dmgDir` to `hitDirection` and also passed it as the bar's second coordinate. After the rename, that same third argument is called `hitY` and still feeds both. The wiring stays the same, and only the label changes. Monster's wait check, `waitTicks <= (health / 100 << 1)`, must keep reading current health.

A test should pin down the unchanged behaviour through the new names. A turret hit for less than its health loses exactly that amount, gains it in `cooldown`, stays alive, and adds one effect. A hit that brings health to exactly zero sets `dead` and triggers the death action. A chase step moves by `walkSpeed`. A colliding attack frame reduces the player's health by the enemy's `damage` once per attack, and `hasAttacked` blocks a second hit until the frame sequence ends.